When the host waits for the app to settle, content that only advances while it is being drawn never moves. Examples are a drawer sliding open or a scroller flinging. These stay stuck mid-motion. The host should keep such motion going the way a real device's display would, so the screen reaches its final state.

The wait loop repeatedly calls run for 250 ms, then watch, then settle, and tracks calmSince until the deadline. Nothing in that cycle ever draws the windows. Some animations only step forward inside draw or computeScroll. A DrawerLayout's ViewDragHelper and a Scroller-driven list work this way. So they probably never progress here, and settle may treat a half-open drawer as calm. Invalidation alone doesn't help, because no display is pulling frames.

I'll add a frame step to each loop iteration, right after run. It takes the top activity and draws each of its windows into a throwaway ARGB_8888 bitmap canvas. That mimics a device rendering each frame. Windows with zero width or height are skipped, since a bitmap can't be created at that size. If there is no top activity, the step does nothing. I'm reusing the existing top() and windows() helpers instead of rendering only the decor view, so dialogs and popups advance too. Allocating a bitmap per window per pass is wasteful but simple. A test should open a drawer, wait, and assert it ends fully open.